In H2hTeamActivity, the grid layout manager field is called gridLayoutManagerrr, a misspelled and noisy name. It should have a plain, readable name so the code is easier to read and search. Sibling screens carry the same odd name and should match.

H2hTeamActivity keeps a GridLayoutManager field named gridLayoutManagerrr. In onCreate it is built with two columns and handed to the RecyclerView found by R.id.recycleview. The trailing letters carry no meaning, and the same odd spelling turns up in MegaTeamActivity and CricketFragmnet. That makes the name awkward to read and easy to get wrong when searching. I am renaming it to gridLayoutManager. This is a pure rename: the column count, setHasFixedSize and the adapter wiring stay exactly as they are.

The field has package-private access, so before renaming I need to look at whether any other class in the package refers to gridLayoutManagerrr. Within this class the name appears only at the declaration, the assignment in onCreate and setLayoutManager. I'm leaving the misspelled class names ViewTeamadpter and CricketFragmnet alone to keep this change small. No behaviour changes, so a successful compile plus a quick check that the two-column grid still renders should be enough.